Pulling a list down to reload it misbehaves when the reload fails. On the home page, the goods detail and shop detail screens, and elsewhere in the app, the refresh spinner keeps turning if the server cannot be reached. Users are left waiting with no sign the request is over. Every pull-to-refresh should stop its spinner whether the request succeeds or fails. Separately, on the goods detail screen, pressing plus or minus after the quantity box has been cleared should count from 1. Pressing plus should give 2, and pressing minus should give 1. It should never crash or produce nonsense.

The home test currently refreshes by reaching into the SwipeRefreshLayout through ReflectionHelpers, reading its "mListener" field and calling onRefresh directly. It never sets the layout to refreshing first, so it cannot tell whether the screen clears the spinner afterwards. The real complaint is that on failure, probably in each screen's error callback, setRefreshing(false) is never called. I want the test to mimic a real swipe. The swipe sets refreshing to true, fires the listener and waits for requests. Then the test checks that isRefreshing() is false. The shared pull helper in ShopTestBase does exactly that and returns the layout. That lets me drop the reflection import and the direct SwipeRefreshLayout import here, and the existing refresh assertion on the renamed goods reads more simply.

For the failure case I open goods "1", tap through to the shop detail screen, and stop the server. Then I pull on MainActivity.getInstance(), the goods detail and the shop detail, and check that each spinner has stopped. Each of those screens' failure paths probably needs its own fix so the spinner stops on error as well as on success. Similar tests elsewhere cover the category orders, the order tabs and detail, and the cart.

The quantity edge case probably comes from parsing an empty et_num. The handlers for btn_add and btn_sub should treat empty text as 1. Plus then gives 2, and minus gives 1, because 1 is the floor. The existing "商品数量不能小于1" toast path stays as it is. I add the empty-box checks right after that toast assertion, reusing the same detail screen. I set the text to empty before each press, so each check starts from a cleared box and not from whatever the last press left.